The tests for the land-use right forms are heavier than they need to be. The lease approval has one test for its open, save, list, print and JSON behaviour and a second test just for how its number is built. They also pin incidental details, such as the view name returned on open and a default sequence number, so harmless changes break them. I want one leaner lease test that still checks that the number is built from only the parts that are present, and a class comment that says this.

Today the lease test opens record zl-1 and asserts that the result is "record". It checks that the opened approval has bhFirst "通土租" and bhThree 1. It then saves a full form, and checks the listing, the printout and the busi JSON, including the empty "{}" for an unknown proid. A separate method, testLeaseNumberDropsMissingParts, opens zl-2, saves only bhThree "3", and asserts that the stored bh is "3". So the number drops the missing prefix and year parts.

I plan to fold the second method into the first instead of keeping it separate. Each test method goes through the base case's setup, which is probably the costly part. The two methods also use different proids, zl-1 and zl-2, so running them in sequence in one method cannot make one case see the other's rows. The numbering check still comes after the JSON assertions, so the earlier assertions stay the same. I will also drop two assertions. The "record" result name only repeats the action mapping. A bhThree of 1 on a new record is a default that probably depends on what rows already exist, so it is fragile. The bhFirst "通土租" check stays, because that prefix is what the form is really about. The class comment should now say that the lease approval is numbered from its parts, since that check lives in this method.

The part that must stay fixed is the zl-2 case. When only bhThree is posted, the stored bh is exactly "3", with no leftover prefix, year or separators. The other forms in this class, the temporary use change and the submission sheets, need no change here.